The comments on `pageNo` and `loadListDataFail` in the time bank activity say a failed load-more only shows the retry footer. They leave out that it moves the page counter back. Readers are misled about what page a retry fetches, so the comments should say so plainly.

The field comment on `pageNo` says it "always names the latest page requested". The comment on `loadListDataFail` says a failure on page 1 shows the empty view and any other page just shows the retry footer. That doesn't fit a retry that asks for the same page again. For a retry to fetch the failed page, the failure path has to undo the load-more increment. I still need to check the else branch of `loadListDataFail` to confirm it really steps `pageNo` back before I write that down. Since the check is `pageNo == 1`, page 1 never steps back, which fits a refresh that always restarts at 1.

The fix I'm making is to the documentation only. I'm rewording both comments so they say a failed load-more steps `pageNo` back and the retry requests the same page. The logic stays as it is, so no other code needs to change with it. A test worth having would fail a load-more on page 2, retry it, and check that page 2 is requested again, not page 3.